The update adapters in ChannelDao bind every SET column by hand, repeating line for line what the insert adapter for the same table already does. Any column added to or reordered in an entity now needs two matching edits, and if one is missed, updates quietly write values into the wrong columns. I want each update kind to bind its SET list exactly as that table's insert adapter binds it, then bind only the WHERE key columns itself. Nothing should change in what reaches the database. This matters because channels, groups, meta cache, marks, progress and title preferences are all saved this way.

Today `H` switches on `kind` and, for each table, binds every entity field at positions 1..N, using `statement.b(i)` for nulls, `N` for strings and `g` for longs and booleans. It then binds the key columns that follow. For ChannelEntity that means 29 SET columns and then `id` at 30. CustomGroupEntity has four and `id` at 5. MetaCacheEntity has four, then `kind` and `query` at 5 and 6. VodMarkEntity has four, then `playlistId`, `itemKey` and `kind` at 5 to 7. WatchProgressEntity has nine, then the two keys at 10 and 11. TitlePrefEntity has seven, then the two keys at 8 and 9. The SET part of each case looks like the same binding the insert adapter does for that table.

The problem is this duplication. The insert side is a ChannelSelector with a per-table kind, and its `m(statement, entity)` writes the entity's columns in table order starting at 1. Two copies of the same column order have to be kept in sync by hand. The update copy is the one most likely to fall behind, because it is harder to notice when an update goes wrong.

My plan is to give ChannelDao a ChannelSelector built once in the constructor for the matching insert kind. `H` will call `insert.m(statement, entity)` first and then bind only the WHERE positions. I'll use a small static mapping from update kind to insert kind: 0→0, 2→7, 3→16, 4→13, 5→14, and everything else →15, which matches the `default` branch that handles TitlePrefEntity. I could instead pull the shared binding into static helpers per entity, but the selector already is the single source of truth for insert. Reusing it directly means there is one place to change. It also keeps each WHERE index tied to a column count that the insert binding fixes, and the existing switch already tracks that count.

The mapping itself needs care. I still need to open ChannelSelector and confirm that each of those kinds binds the same entity type, in the same order, with the same null handling as the code I'm replacing. It must also start at index 1 and stop exactly one before the first key index. If the insert for a table ever binds more columns than its update's SET list, or binds them in a different order, the WHERE keys would collide or shift. Kind 1 is not a named case here, so like any other unlisted kind it falls to the default. It keeps the same TitlePrefEntity cast and maps to insert kind 15, so behaviour there stays the same. Building the selector in the constructor adds one small object per DAO. Because it is final and stateless in how it is used here, it should be safe to share across calls.

Nothing else should need to change. The SQL strings and the other overrides in the class stay as they are. The later cases still keep their local `e` variable for the key fields. Cases 0 and 2 only need `id`, so they can cast inline.

A test should pin down that for every update kind the sequence of binder calls is identical to before: index, method and value. I would use a recording statement and entities whose nullable fields are set to null in one run and non-null in another. That covers the `b(i)` paths, such as `catchupDays`, `ownNumber` and `introEndMs`. It should also check that the highest SET index is exactly one less than the first key index for each table, so a mismatch in the mapping fails loudly.